FriendTest can fail depending on test order. An earlier test may leave a probe in place of the IM component in the app's shared component list, and a later friend test then runs against that probe. Every test should start from a fresh component list.

Today FriendTest's setUp starts FriendServer and IMServer and hands out a new uid, but it trusts whatever component list AppFactory already holds. That list is kept in a static field, mManager, so it survives from test to test within the run. If an earlier test swapped in a probe for the IM component, the friend flows here would talk to the probe. The add and delete dialogs now go through a shared confirm helper, which makes these tests matter more and is probably why the leak is showing up now.

The fix I'm going with is to clear AppFactory.mManager by reflection and then call the application's onCreate again, so the real components are rebuilt before each test. I'm using reflection because I don't know of a public reset on AppFactory, and adding one only for tests would change production code. setUp then has to declare throws Exception. I still need to confirm that onCreate can safely run more than once under Robolectric, and the test should show that running a probe-replacing test first no longer breaks the friend tests.